The start test cannot see what the MIDlet's one startup did. Phone.title() runs the splash silently, so the test either re-drives the splash itself or asserts nothing about it. I want it to check which splash states were passed and which game screen came first.

Phone.start() creates the canvas once. title() then loops while canvas.splash is true, for up to 2000 iterations. Each iteration presses -7 at splash state 3 and -5 at state 4, then advances one frame. When the loop ends, only the final game is left, and nothing records the path taken. The old test called start() and stepped the splash by hand with frames and presses. That only works if the splash has not already run, and the test has to guard on canvas.splash for that. Because the MIDlet starts only once, whichever test calls title() first uses up the splash.

I'll add two static fields on Phone that record as the loop runs. splashStates gets one bit set for each state seen, 1 << state, set before the press. firstState is set from game.screenState on the frame where splash turns false. It starts at -1 so a start that never finishes is easy to tell apart. A bitmask is cheaper than a list and makes "every one of states 0 through 4" a single mask check. I should probably confirm that splash states stay below 32 so the shift fits in an int. If title() runs again after the splash is over, the loop body never executes and the recorded values stay as they were. The test then asserts bits 0x1F and 0x8000 and firstState 3, plus soundPlayer set and menu null.